The identification screen for adding a patient (front, back and hand-held ID photos, plus submit) still wires its clicks through four separate listener classes in app.common.patient, together with the other helpers it uses from that package. The rest of the screen is moving onto the info.cd120 utilities and view model. The binding should follow, so that every bound view still reaches the activity's onViewClicked and the screen keeps working once the old package goes.

Today the view binding looks up the front, hand and back image views and the submit view, and gives each its own listener: FrontClickListener, HandClickListener, BackClickListener and SubmitClickListener, each built with the binding and the target. The lookup descriptions all name the method 'onViewClicked'. The activity's onViewClicked branches on the view id, so it checks network, front, back and hand before any upload. That makes four listener classes redundant, and all of them depend on app.common.patient, which the activity is leaving for info.cd120 equivalents.

Since the activity already dispatches on the id, one listener that holds only the target and forwards the clicked view is enough. A nested ViewClickListener in PatientIdentificationListeners, next to the upload and result helpers, does exactly that. I could keep four thin classes that each pass a fixed id, but that repeats what v.getId() already gives. The binding reference is no longer needed, because the listener never reads binding state. The hint TextView stays bound with no listener.

The binding's imports have to drop the four app.common.patient classes and import the nested listener. The unbind path probably clears these views' listeners, and that still needs a look, though nothing there should depend on the listener's type. A test should click each of the front, hand, back and submit views and check that onViewClicked gets that exact view. It should also pin the submit path: with no network, the toast shows and nothing uploads.